The ImagePicker source has spelling mistakes in its comments. The Javadoc for selectFile says "Activiy", and the comments in addExtension say "addapt". These typos make the code look careless and are distracting to read. They should be corrected without changing any behaviour.

I am going to fix two typos in ImagePicker. The Javadoc on selectFile describes its activity parameter as the current Unity Android "Activiy" instance, and should read "Activity". In addExtension, the two comments in the PNG and JPEG branches say "addapt", and should say "adapt". These are comment-only corrections. The logic is untouched: a negative quality still appends ".png" when the lowercased name lacks it, and any other quality still appends ".jpg" unless the name already ends in ".jpg" or ".jpeg". There are no edge cases because nothing executable changes.

Alongside this, I am tidying a section comment in the test class, renaming "--- the picker jobs" to "--- picking". That is also cosmetic. No new test is needed. The existing tests, such as documentPickerAnswerIsCachedScaledToTheCallback, should pass exactly as before, and that confirms behaviour is unchanged.